In the verification-code entry screen, the single text watcher that all six code boxes share has the name mTextWatcher1. That name suggests a numbered series of watchers, and there is only one. It also uses a member-style prefix on what is really a local variable. Readers have to work out what it does. It should get a plain, descriptive name, with no change in behaviour.

Right now a local `var mTextWatcher1: TextWatcher?` is declared as null and then assigned an anonymous TextWatcher. Its onTextChanged and afterTextChanged decide which box changed by checking which boxes are focusable or focused. The same instance is then attached to etOne through etSix. The name misleads in two ways. The "m" prefix usually marks a field, and the "1" implies a second watcher exists. The comment above it already has to explain that one watcher serves all six boxes. I'm renaming it to codeWatcher, which says what it watches and stays short.

The rename reaches only the declaration, the assignment and the six addTextChangedListener calls. It is a local, so nothing outside this method can refer to it. I'm leaving the nullable declaration-then-assign form alone, even though it could collapse to a single val. Changing how the listener is declared is not needed for clarity and would widen the change. Since behaviour is untouched, there is nothing new to test. The existing focus-advance behaviour across the six boxes should still pass as before.